When a web page is loaded as a text, the readable-text extraction weighs the page's parts against a single pool of stop words. That pool mixes Danish/Norwegian, Hungarian, Korean, Norwegian and Portuguese and has no English at all. English pages, which are probably the most common, are judged badly and may lose their real paragraphs. Extraction should use the stop words of the language the page declares, and fall back to English when the page declares none.

Right now `extractReadableText` parses the HTML with Ksoup and takes the first `article` element, or the body if there is none. It hands that root to an `ArticleTextExtractor` built on `articleStopWords`. That one `TextAnalyzer` concatenates every list in text.stopwords, and the extractor keeps the parts holding three or more stop words. English is missing, so an English paragraph scores only through accidental overlaps with other languages, like "a", "no" or "do". Meanwhile a mixed pool lets text in one language score through another language's words.

I'll choose the list per document from the `lang` attribute on the `html` element. I'll cut the value at the first '-' or '_' and lowercase it, so "pt-BR" and "pt_br" both map to "pt". The codes map like this: "da" gets the Danish/Norwegian list. "no", "nb" and "nn" get the Norwegian list plus the shared Danish/Norwegian one. "hu", "ko" and "pt" get their own lists. A missing attribute, or a language without a list, falls back to English. That means a new EnglishStopwords list, with contractions written without apostrophes to match the tokens. I'm dropping the single merged analyzer on purpose: a mixed pool is the cause of the problem. Building a `TextAnalyzer` on each call is cheap enough for this one-off load.

The link test's page should become English, with no `lang` and no `article` element, so it goes through the fallback and the body root. I believe a single div child then comes out as one joined line; the expected text needs checking against the extractor's output. A second test should use `lang='pt-BR'` with one Portuguese and one English paragraph, and expect only the Portuguese one back.